The home page's first module feed stops after its first page. When a user scrolls to the end of that feed, nothing more is shown, even though the server has more of the module's songs. The feed should ask for and show the module's next page when its end is reached, and stop once the last page has come. Separately, the K room pinned at the top of that feed should be heard as a preview when the user leaves the home tab and comes back to it. Both behaviours need tests so they cannot quietly break.

Today the module tests set up a server with two modules, 31 with 3 songs and 32 with 2. They check that a module's tab, or its row in the more list, turns to its page and that the page's list fills from the server. Nothing reaches the end of a feed, and nothing checks the room at its top. The event sender only knows 513, the module list, and 512, the modules with their first page. So the feed has no way to ask for a single module's later pages, and its adapter is never told there is more to fetch.

My plan is to reuse the server's getModuleData call and give it a module_id and a page, rather than sending a fresh 512. A 512 would reload every module and rebind the whole home page just to add one page to one feed. The answer comes back as its own event, 514. It carries that one module as its data and the module id in arg, so a fragment listening for it can tell whether the page belongs to it. RecomDataFragment sets a load-more listener on its adapter that asks for pageIndex plus one. HomeV2Fragment tells its adapter whether more remains by comparing module.pageIndex with module.pagenum. When they are equal it is the last page and the adapter stops asking. A failed 514 arrives with success false. The fragment's handling of 514 still needs a look to make sure a failure leaves the current songs alone and does not keep asking in a loop.

For the test, module 31 needs more than one page, so I give it 25 songs. With the second page holding the last 5, the first page is probably 20. I also add a K room under the "recom_rooms:31" list at position 0, registered with KRooms, so the feed has a room row on top. After 512 is bound, the feed should therefore count the room plus the first page's songs.

There is a timing problem in the existing setup. It waits only until the tab layout shows "Module 32", and that can come from the 513 answer before 512 has bound the data. A test that scrolls the feed could then run against an empty list. So I register a listener for 512 before building the activity. The helper waits until it has fired, and the listener is unregistered in @After so it does not leak into other tests. The search for a module's RecyclerView moves into a small songs(home, moduleId) helper that both tests share.

The paging test scrolls the feed to position 19. Robolectric does not lay out the list by itself, so the test measures and lays it out at 1080 by 1920, which makes the adapter bind its last rows and fire load-more. It then waits for the item count to become 6: the room plus the module's last 5 songs. That pins down that the next page replaces the feed's songs under the room and that it asks for page 2, not page 1 again.

The preview test taps bottom tab 1 and then tab 0 through BottomTabs, idling the main looper after each tap. It then waits until KRooms shows the room's users include me.uid. This pins down that showing the feed again starts the preview of its top row, the room, and does not only happen on first load. The room id mixes in nanoTime so runs do not collide in the shared KRooms state.